LoginLauncherAction, and many other zero-argument lambda classes, implement an interface from a `functions` package called ActionCallback. Kotlin code that takes a `() -> Unit` or `() -> T` cannot accept them. They should be real Kotlin zero-arity function types, so they can be passed anywhere such a function is expected.

LoginLauncherAction extends kotlin.jvm.internal.Lambda and also implements View.OnClickListener. Depending on caseIndex, it either refreshes the reservation list (case 0) or opens the login screen (any other value). Its function contract comes from functions.ActionCallback. That is a separate type, so Kotlin's Function0 does not recognize it, and neither do callers that expect a zero-argument function. The clean fix is to implement kotlin.jvm.functions.Function0 directly. Wrapping or adapting at each call site would leave the mismatch in place everywhere. Function0 fits because the class already extends Lambda and exposes an argument-less invoke.

The same swap is needed across the codebase: ProviderLambda, UnitLambda, FlightListActions, the adapter factories and others all need their import and implements clause changed. Any remaining references to ActionCallback still need a look, and so does whether the interface can be dropped afterwards. The View.OnClickListener side of this class stays as it is. A test should check that an instance can be assigned to Function0. It should also check that invoke still performs the action for caseIndex 0 and for a non-zero value.